The analytics tracker for articles has a repeated check for whether a story body contains an "nca-et-embed" custom item. Every copy of that check casts each item to the Custom model type explicitly, right after the lambda has already tested the item with an `is` check. The compiler flags these as redundant casts, and they make lines that are already long even harder to read. I want those redundant casts gone from every copy of the check in this tracker. Tracking behaviour and every analytics value sent must stay exactly as they are.

In the article analytics tracker, several tracking paths work out whether the story body has an embedded "nca-et-embed" item. The first path I look at is the one whose comment notes that access level is reported as FREE only for NON_PREMIUM. The others are the share action and the path with the expand/collapse state. Each path builds a hasContentType flag for the page name. Each one then repeats the same expression inline as the third argument to AnalyticsPayloadFactory.resolveContentType when building S01. The lambda passed to firstOrNull first checks `item is com.sylavel.api.content.model.Custom`. After the `&&` it casts the item with `as` to that same type before reading `model`.

That cast is redundant. Kotlin smart-casts `item` to Custom on the right-hand side of `&&` once the `is` check passes, because a lambda parameter is a stable value. The cast cannot fail and adds nothing. It makes the compiler emit warnings and pushes already very long lines further. The fix is to drop the parenthesised `as` and read `item.model` directly, using the smart cast.

I could go further and pull the repeated expression into one private helper, or reuse the hasContentType local in the S01 call instead of recomputing it. The code clearly suggests that, since each method computes the same thing twice. I am keeping this change narrow for now. It is a warning cleanup, and a line-level edit is easy to check as behaviour-preserving. Reusing the local would change how often body is traversed, which is harmless but beyond what I want here. The fully qualified type name also stays, because I have not checked whether an import of Custom would clash with another name in this file.

On edge cases, the semantics stay the same. A null body still short-circuits through the safe call to null, and null compared with `!= null` gives false. An empty body gives firstOrNull null, so also false. An item that is not Custom fails the `is` test and never reaches the `model` access. The match stays case-insensitive through equals with ignoreCase = true. If `model` on Custom is nullable, the nullable-receiver `equals` overload still applies, exactly as before.

The same pattern may appear elsewhere in the tracker beyond the three paths I am editing, or in other analytics classes. I should search for `as com.sylavel.api.content.model.Custom` and clean up any other copies the same way, so the warning does not come back from a neighbouring method. Nothing else should need to change, since no signatures or values move.

For testing, existing tracker tests are probably enough if they cover a body with a matching Custom item, one with a differently cased model string, a body with only non-Custom items, an empty body and a null body. Each case should still give the same page name and S01 content type. If those cases are not covered yet, it is worth adding them. They would protect a later refactor that merges the duplicated expressions into a single helper.